The client code refers to the same types and methods by more than one name. The settings store is also called `SettingsStore`, and it has both `read` and `readFile`. The account status is also called `ConfigInfo`, with a `parse` wrapper of its own. The stored device appears as `PairingToken`, `DeviceInfo` and `Message`. Readers cannot tell which name is the real one or whether two names hide different behaviour. I want a single name for each concept used throughout, with no change in what the app does, so the code is easier to follow and to maintain.

Today `ApiClient.loadConfig` takes a `SettingsStore` and reads the stored hash and config through `storage.read`. That `read` only forwards to `readFile` on `ConfigStore`, and `SettingsStore` is only a typealias for `ConfigStore`. In the same way, `fetchConfigJson` returns a `ConfigInfo` built by `ConfigInfo.parse`, which is an alias for `AccountStatus` whose companion `parse` just calls `SharedConstants.parseAccountStatus`. The composable helpers here also spell some types differently from the rest of the code: the field's `modifier` is a `UiModifier`, and `defaultColorScheme` and `defaultTypography` cast the theme colors to `ThemeColors`. These are probably aliases too, and I still need to check each one before replacing it.

The cause is indirection and nothing more, so the fix is to use the real names directly and delete the aliases and forwarding members. I could keep the aliases and mark them deprecated, but nothing outside the app relies on them, and keeping both names is exactly the confusion I want gone. In this file that means several changes. `loadConfig` takes a `ConfigStore` and calls `readFile`. `fetchConfigJson` returns `AccountStatus` and calls `SharedConstants.parseAccountStatus` directly. The modifier becomes `Modifier`, and both theme casts become `ColorPalette`. The cached toggle and field colors are still read from the same object, so that caching is unaffected.

Behaviour must not move. The reuse rule in `loadConfig` stays the same: a stored config is reused only when the server hash equals the stored `config.sha256` and `meridian.conf` exists. Otherwise it is downloaded again. Swapping `read` for `readFile` keeps that intact, because `read` only delegated to it.

Other code has to follow. `ConfigStore` loses `read`, and its `prefix` gets a name that says it returns the stored device. `TunnelViewModel` builds a `ConfigStore` and uses that renamed accessor. The `DeviceInfo` interface and the `Message` subclass go away, so `PairingToken` no longer needs to be open. The settings screen then casts the device value to `PairingToken`. `ReleaseInfo`, `AdBlockingSettings` and `YoutubeSettings` give way to `UpdateInfo`, `AdBlockingState` and `YoutubeMode` in `SharedConstants`. Further references elsewhere still need a sweep. `ApiClientTest` should switch to `ConfigStore` and `readFile` and keep pinning three cases: a first load that downloads and stores both files, an unchanged hash that skips the download, and a deleted config file that forces a fresh download.